The NSE bank-details step of the broker onboarding wizard is out of step with the helper classes around it, so it cannot be relied on to build or behave. The "add bank" button is wired to an unrelated class from the Material date-picker package, so tapping it does not add the typed bank to the investor's list. The IFSC lookup, bank-list retry handling, adapter callback and row edit button also point at the wrong helpers. The wanted outcome: the step builds, and adding a bank validates the IFSC, account number and bank name before it appears in the list.

Today the fragment keeps the bank names and codes in `bankNames` and `bankCodes`, both `Array<String>`, and a plain Kotlin `bankNameList`. The first button's click listener is `com.google.android.material.datepicker.q(13, this)`. That is a class in the Material library's date-picker package with an unclear name, and it has nothing to do with this form. So the one action that should put a bank into `bankAccounts` never runs our logic. The IFSC lookup builds an `IfscDetailsRequest` from the finished URL. The bank-list request takes `BankListRequestListener` as its retry policy. The adapter gets a `FallbackErrorHandler`, and row edit buttons use `PositionClickListener`.

The root cause is that the Java helpers this fragment depends on now live in the listener packages and expect particular names and shapes. `BankListRequest` reads `fragment.clientObject` directly. The new click dispatcher under `app.listeners3` handles kind 13 by reading `fragment.binding` and calling `getBankAccounts()`, `getBankAdapter()`, `getAccountType()` and `getSelectedHolderType()`. I'm wiring the first button to `FormClickDispatcher(13, this)` because that is where the add-bank behaviour is written. Writing a fresh lambda in the fragment would duplicate it, and the dispatcher already shares its switch with the BSE personal and FATCA edit icons.

For the same reason I'm renaming the fields to what the Java side probably expects. `mBankNameList` gets `@JvmField` so Java can read it as a field rather than through a getter. The name and code arrays become `mBankNameArray` and `mBankCodeArray`, typed `Array<String?>`. That is probably because they get filled from parsed JSON into an array created with null slots, so every reader has to tolerate a null entry. I'm also adding a `requestCode` string field, which something outside this file probably reads or writes. The IFSC request becomes `BrokerRequest`. Its constructor takes the URL wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, so I wrap `mURL` after `AppUtils.appendRefreshKey` has run, keeping the refresh key the last change to the string. The rest of the wiring moves to the matching helpers: `SessionExpiredCallback` as the retry policy, an empty `BankAccountAdapter.AccountSelectListener` object for the adapter, and `ActionClickListener(position, 1, this)` on the edit button.

There is also a small call-form fix in the URL choice for the IFSC lookup. `getClientObject().length()` becomes `.length`, which suggests `getClientObject()` returns a type whose length is a property. I still need to confirm that type. The broker-versus-client branch must keep its meaning: an empty client object selects the broker endpoint.

The edge cases sit in the add-bank path. The dispatcher returns early and shows an error at the first bad field it finds. An IFSC whose trimmed length is not 11 shows "Enter a valid IFSC code" on `dateLayout`. An empty account number shows "Enter the account number" on `nameLayout`. An empty bank shows "Select the bank" on `phoneLayout`. The first bank added gets `defaultBankFlag` "Y" and later ones get "N". The error-clearing text watchers already attached to these fields should wipe those messages once the user types.

Tests should pin down a few things. An IFSC of the wrong length leaves `bankAccounts` unchanged and sets the IFSC error. A valid entry appends exactly one object with the typed values and a default flag of "Y". A second valid entry gets "N". The adapter receives the new list. The IFSC lookup URL should still end with the refresh key and pick the broker or client endpoint correctly. Finally, the activity side, where `stepArgs` becomes `bundle` and many fields gain `@JvmField`, needs a check that no caller still uses the old names.